On the My Classes screen, the class-tab screen and a class's student list, pull-to-refresh handling breaks when things go wrong. If the server is unreachable, a pull down or pull up seems to leave its refresh header or load-more footer stuck open. A refresh that comes back with no classes can leave the old rows on screen. Both pulls should always close after a failure. An empty refresh should leave the list empty. Once the server is back, the next pull up should load the following page, with nothing skipped or lost. That way users can simply pull again to retry.

These list screens share one layout: a pull view, R.id.pullview_myclass, wrapped around the list, R.id.lv_myclass. The screens are MyClassListActivity, MyStudentListActivity (opened with an "id" extra) and the two fragments on MyClassList2Activity. Each one fetches its data in pages. In the fixture a class list holds 12 items, so the first load shows 10 and a pull up brings in the last 2. I still need to read each screen's failure and empty-result paths. My guess is that the failure callbacks never tell the pull view that the refresh or load is done. Another guess is that an empty refresh clears the adapter's data without notifying the ListView, so the list keeps its stale count.

I want one test helper that every screen can use. I'll write it as a static method in MyClassTest so that MyClassScheduleTest can import it for the tabs. It takes the ListView and finds the pull view as the list's parent. It treats the pull view's first child as the header and its last child as the footer. It waits for 10 rows, then stops the server. Next it pulls down by 600 and checks that the header shows and then hides. It does the same for the footer with a pull of -600. In a finally block it restarts the server and goes back online, so a failure can't leak into the next test. Last, it pulls up again and waits for 12 rows. That final step confirms that a failed load doesn't move the page forward.

For the empty refresh, I make the server answer "jw"/"getJwList3" with an empty list. Then I call onHeaderRefresh on the activity directly instead of dragging. Closing the header after a drag would re-measure the list and could hide a stale count, so dragging might mask the fault. I first wait for the adapter count to reach 0. Then I assert that list.getCount() is also 0. If the adapter drops to 0 but the list still counts rows, the view was never told about the change. In a finally block I stop and restart the server to clear the override, then go online again.

The same test then reruns the pull checks on a fresh class list and on the student list for "2025001". The fixes themselves belong in the screens, and each screen still needs checking. The tab screens, and the timetable load dialog that has to close after a failed or refused request, are covered in MyClassScheduleTest.